In the password popup's view setup, the local variable names are swapped and misleading. The view found by `R.id.tv_password`, the forgot-password link, is called `cancel_input`, and the real cancel view is called `cancel`. Rename them to match the views they hold, so readers and click handling aren't confused.

In `initview`, the TextView looked up with `R.id.tv_password` is stored in a local named `cancel_input`. The one looked up with `R.id.cancel_input` is stored in `cancel`. Both get `this` as their click listener, so behaviour is correct today. But anyone reading the code, or editing the `onClick` branches next to it, would think `cancel_input` refers to the cancel button when it is really the password text view. That mismatch between local names and resource IDs is the whole problem.

I'll name the `tv_password` view `forgetPassword` and the `cancel_input` view `cancelInput`, using camelCase. I'm leaving the IDs, the listener wiring and the popup construction untouched, so nothing changes at runtime. These are method-local variables, so nothing outside `initview` depends on their names. `onClick` probably switches on view IDs rather than these locals, but that is worth a quick check. No new test is needed beyond confirming that both views still respond to clicks.